Several Robolectric tests serve remote-config values by repeating the same steps: create a temp file, write JSON into it, point the "remote.config.file" system property at it, then clear it afterwards. Each copy cleans up a little differently. The promotion-discount test clears the property but leaves its file behind. It also records the paid trial by hand-writing the JSON body for the backend's test purchases endpoint. Tests should serve and drop remote config one uniform way, and record purchases without hand-built JSON, so every suite cleans up the same way.

The promotion-discount test, in its @Before, creates a new temp file marked deleteOnExit on every run, writes the SubscribeInfo discount JSON into it and sets "remote.config.file" before calling fetchAndActivate. Its @After clears the property but never deletes the file, so the file lingers until the JVM exits. Other tests such as BackgroundDisconnectTest, ConnectFallbackTest, RatingTest, RemoteConfigTest and FreeTimeConfig repeat the same write, set, clear and delete steps, each with its own file field.

I'm adding one shared testsupport object that owns a single temp file. serve(json) writes it and sets the property, and remove() clears the property and deletes the file. Then every test cleans up the same way. Keeping one file rather than one per call is fine because only one config is active at a time. Writing again on each serve also covers the case where remove() deleted the file in an earlier test. Here, @Before calls serve with the same JSON string and @After calls remove before the refetch, so the refetch still goes back to the class-path defaults.

For the purchase step, I'm swapping the hand-written POST body to "test/purchases" for the Backend.paid helper. It takes the token, the order id, the product "vpn_7d_free_promo" and days = 7. Its exact signature still needs a look. The order id on the approved purchase is probably nullable, hence the non-null assertion. The test should still show that the countdown runs, that the discounted price appears, and that the result dialog follows the order click.